The scanner tests, along with the order-state and charge-task tests, build the main screen directly. That skips how a user really arrives there: the welcome screen, agreeing to its privacy dialog, then tapping through. The tests should reach the main screen the way a launcher launch does. Otherwise they exercise a state that real users never see.

Right now openScanner in ScanAcTest calls Robolectric.buildActivity(MainActivity.class).setup() and then clicks iv_scan. OrderStateTest and ChargeTaskTest build MainActivity the same bare way. So MainActivity always starts from an empty intent, with no welcome screen run first and the privacy agreement never given. Anything the welcome flow sets up or passes along is missing, which probably makes these tests drift from what the app actually does.

I want one shared helper in the charge test package that does the launcher path. It builds WelcomeActivity, clicks bt_sure on the latest dialog, and clicks tv_welcome. Then it builds MainActivity from the intent the welcome screen actually started. It returns the ActivityController, because ChargeTaskTest needs the controller and not just the activity. Copying those steps into each test would spread fragile click sequences around, so every call site should use the helper. The now-unused Robolectric imports go away in the files that no longer call it; ScanAcTest gains the import of the new class. A test of openScanner should still find the scanner that main started once iv_scan is clicked.